If the user leaves the welcome screen before its delayed redirect fires, the redirect still runs afterwards and can open the next screen out of nowhere. Leaving the welcome screen early should cancel that pending navigation, so nothing appears once the user has moved on.

Right now WelcomActivity schedules its timed jump through LongVrApplication.getMainHandler().postDelayed. Both branches of that Runnable end by finishing the activity. The handler is application-wide and nothing removes the callback. So if the activity is destroyed first, for example because the user backs out, the Runnable still fires later, starts the next screen and keeps a reference to the dead activity until it runs. I can't simply clear the shared handler either, because other code probably posts to it too, and clearing it would throw their work away.

So I'll give the activity its own Handler field and post the delayed Runnable there. In onDestroy I'll call removeCallbacksAndMessages(null), which drops only this screen's pending work. onPause stays as it is. A test should destroy the activity before the delay ends and check that no new activity gets started.